Coroutines in screens such as the weather alert activity get their scope from a custom lookup through AppHelper rather than from the standard AndroidX lifecycle scope. The work should run in the owner's own lifecycle scope, so it is cancelled with the screen and the code reads the same across the app.

Right now WeatherAlertActivity, when it receives a non-null weatherWarning, stores it in warning and calls produceChannelScope with AppHelper.getLifecycleScope(this), passing no dispatcher, a WeatherAlertBinder and the value 3. Other places use similar helpers: getLifecycleScope() called on the activity, or BaseFragmentSetup3.getLifecycleScope. Whatever these return, each one is an extra step whose behaviour a reader has to look up. The AndroidX lifecycleScope extension gives the same owner-bound scope directly, so I am switching to this.lifecycleScope and adding the androidx.lifecycle.lifecycleScope import. The other arguments to produceChannelScope stay exactly as they are.

The same swap goes into the fragments, the click and editor listeners, the splash listener and the summary code, so all of them use one form. After that I should check whether AppHelper.getLifecycleScope still has callers before deleting it. In fragments, this.lifecycleScope is the fragment's scope and not the view's, which is probably what the helper returned too, but that still needs a look. A test should confirm that the binder stops when the activity is destroyed.